The binding-level operation class uses names that hide what it holds. Its owner reference is called "port type" but is really the abstract operation it binds. Its fault list is called "headers", and the WSDL parser stores the parsed faults through a method named for headers. Callers end up writing things like getPortType().getPortType() to reach the target namespace, which is hard to follow. I want the accessors, fields and parameters to say what they actually carry: the bound abstract operation and the operation's faults. Behaviour must stay exactly the same.

Today Operation keeps a field named portType whose type is Operation2, with setPortType and getPortType accessors. It also keeps a LinkedList<Leaf> named headers, described in its comment as the operation's headers and filled by setHeaders. In the parser, the only place setHeaders is called, it receives the binding's fault list. getCatalog() delegates to that Operation2 reference, and release() clears the reference, releases every element of the list, then nulls it. So the data and lifetime are right. Only the names are wrong, and they mislead anyone reading the SOAP client. SoapRequest has to write getPortType().getPortType() because Operation2 itself has a getPortType(), and WDWSClient reads the input values and cached output type through a method that claims to return a port type.

I will rename rather than add new accessors beside the old ones. Keeping both would leave the misleading name in use, and everything here lives in one project. The Operation2 reference becomes operation, with setOperation and getOperation. The list becomes faults, with setFaults, and its comment changes to describe faults. I also rename the setter parameters, pOwn, head and bind, to the p-prefixed style used elsewhere in the class (pSortie, pAction), and correct the javadoc to match. In release() the loop variable and the list name follow the rename, and the logic stays unchanged. getCatalog() keeps its null check on the renamed field.

All callers have to move with it. WsdlParser calls setFaults and setOperation. CatalogueExemple calls setOperation. SoapRequest reads the namespace through getOperation().getPortType(). WDWSClient uses getOperation() in both the request and response paths. CatalogTest uses getOperation(). In WsdlParser a local variable named portType holds a Service. It is a separate naming question and I leave it alone. I still need to search the project for any other use of getPortType on Operation, or of setHeaders, though the compiler will flag them anyway.

This is purely a rename, so the existing CatalogTest is the right guard. It should keep checking that the echo operation's input values have one entry named EchoRequest, with string and integer fields, and that the cached output node is named EchoResponse, now reached through getOperation(). If that still passes, the parser still wires the abstract operation into the binding operation.